Tapping a banner always opens its link in the in-app web launcher, even when the link points to one of the app's own screens. Banner links the app can handle itself should open the matching screen, and only other links should go to the web launcher.

Right now BannerLayout.openUrl hands every URL straight to InnerWebLauncher.INSTANCE.openUrl. Its doc comment notes that UrlRouter, which routes the app's own links first, was waiting to join the build. That router is now available, so the banner should try it before anything else. UrlRouter.instance.openUrl returns a boolean. When it returns true the link has been handled and nothing more should happen. When it returns false, the web launcher opens the URL as before. The mini banner's click handler has the same placeholder comment, so it gets the same treatment: return early on true, otherwise fall through to the launcher.

I'm keeping this check at the call site rather than putting routing inside InnerWebLauncher. The launcher still has to open arbitrary pages without touching the router. I'll also rewrite the doc comment to describe the fallback.

A test should check two things. A URL the router accepts should start no web activity. A URL it rejects should still reach the web launcher with the same context and URL.